The dowel finder's category screens are backed by a class named ScalePriceSheet. The name says nothing about what the class does. It holds a category title and its children, either subcategories or filter names, and it serves as the list adapter for those screens. Anyone reading MainCategoryFragment or SubCategoryFragment is misled by the name. The class should carry a name that describes its role, and behaviour should not change.

Today MainCategoryFragment keeps its list adapter in a field typed ScalePriceSheet. It builds one instance per main category through category(), which takes a title resource and filter names, and it wraps those in a top-level instance with a null title in createAdapter(). SubCategoryFragment overrides createAdapter() to return the same type built over its own categories. The class is a BaseAdapter, and its getView shows a child's title when the child is itself a category and the filter's description otherwise. Nothing about prices or scales is involved, so the name is simply wrong. I'm renaming the class to DowelCategoryAdapter and keeping the same constructor shape: context, title, list of children.

I'm renaming rather than adding a thin alias or subclass, because an alias would keep the confusing name alive. Every reference has to move together. That means the field, the createAdapter() return type and its override in SubCategoryFragment, and the category() helper. The override's return type must be the base's return type or a subtype of it, or it won't compile. Other places that cast or check for the old type, such as click handling, probably need updating too, and I'll search the project for remaining references. No test of behaviour should be needed beyond confirming that both fragments still build their lists and that tapping a main category still opens its filters.